In the cash column of the positions table, the market value cell shows the position's portfolio code, not its market value, and its colour is chosen from the sign of that code. The cell should display the real market value and be coloured by its sign.

Inside CashColumn, the cell binding reads positionRecord.getPortfolioCode() into value and writes that into marketValueText. It then calls BaseUIUtil.getSignColor on the portfolio code a second time to pick the text colour. The comment even claims the portfolio code is shown "as the market value". So users see an identifier where a number belongs, and the colour follows whatever sign the code seems to have. The fix is to read positionRecord.getMarketValue() and pass that same value to getSignColor. That way the text and the colour always come from one string and cannot drift apart again.

The StringUtils.isNotEmpty guard still applies to the market value, so an empty value leaves the view alone, just as before. The typeface handling for guaranteed positions is unaffected. I should check that getMarketValue returns a formatted, signed string that getSignColor can read. A test should bind a record whose portfolio code and market value differ, then assert that the text shows the market value and that negative and positive values get the matching sign colours.